The message model classes, starting with UserMessage, take a JSON type with an unclear name, g_2, and read it through one-letter accessors. Callers holding a standard org.json.JSONObject cannot build messages directly. The constructors should accept JSONObject and keep parsing each field the same way.

Right now UserMessage(g_2) calls super(json) and then reads time, msg, msgType, tuserId, tuserName and drive with json.r(key). It runs msg and tUserName through Html.fromHtml when they are non-empty, and sets drive only when the value equals "1". I want the constructor to take JSONObject and use optString(key) for each field. The missing-key behaviour stays predictable: optString gives an empty string, TextUtils.isEmpty already guards the Html step, and drive stays false. I will not wrap or adapt the old type. These classes form a chain through super(json), so a partial move would not compile.

User must move in the same step, along with every subclass: GiftMessage, HeadLineMessage, LinkVideoAuMessage, and probably the idiom broadcast bean. The rest of the project probably builds or passes these objects too, so every place that constructs them needs a look. A test should cover four cases. A null json leaves the fields untouched. HTML entities in msg and tuserName are decoded. drive is true only for "1". Absent keys give empty strings and do not throw.